Recurring/floating overlap conflicts built from only a recurring event template report no work resources. Callers asking which resources are involved get an empty collection. The template's own work resource IDs should be returned so these conflicts show the resources that are actually affected.

In getWorkResourceIDs, most conflict types fill two lists, workResourceIDs and workResourceIDs2, and the shared code afterwards keeps only the IDs found in both, in the order of the first list. If either list is null, the intersection is skipped and the result is empty. For CONFLICT_OVERLAP_RECURRING_FLOATING, the constructor sets only the template and periodStartDate. So only workResourceIDs gets a value, from m_recEventTemplate.getWorkResourceIDs(), and workResourceIDs2 stays null. That is why the result is always empty.

The template alone causes this conflict, so its IDs are the right answer. The smallest fix is to set workResourceIDs2 to the same list. The template's IDs are then intersected with themselves, and the existing code hands back a new list. This avoids a special early return and keeps the caller from getting the template's own collection. If the template returns null, both sides are null and the result stays empty, as before. Duplicate IDs in the template probably carry through, depending on how the intersection works.

I also need to update the comments in the constructor and in the switch. A test should build this conflict with a template that has a few IDs. It should check that the result equals those IDs in the same order, and that the returned list is a different object from the template's list.